The Cylinder Head Compare screen logs its level-start analytics event through an import and calls with unclear, cryptic names, while the rest of the file uses the readable Crashlytics/Answers API. The call should use the readable Answers API, so the event stays the same and is easy to follow and maintain.

In onCreate, MainHeadCompareActivity already sets up Fabric with Answers using readable names, and then logs the level start as Answers.getInstance().a(new q().a("Level 3A Cylinder Head Compare")). The class q comes from an import with an unclear name, com.b.a.a.q, and its one-letter methods hide what the call does. Read in context, it builds a level-start event with a level name and hands it to Answers. Other activities such as MainTuneActivity and MainTabActivity log the same kind of event, so the same readable form should fit here.

I'll replace the cryptic import with LevelStartEvent and write the call as logLevelStart(new LevelStartEvent().putLevelName(...)). The level-name string stays exactly "Level 3A Cylinder Head Compare", so the analytics dashboards still group this event under the same key. The com.b.a.a.q import has no other use, so it can go. A test or manual check should confirm the activity starts cleanly and that Answers records a level start carrying that exact name.